The view-binding factories cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). These casts look redundant, and they make the long nested null-check chains harder to read. The same explicit-cast pattern appears in many binding factories, so the cleanup should cover all of them consistently.

Behaviour must not change:
- Views are looked up in the same order.
- The error for a missing child still names the first missing view.
- The root view is still required to be a FrameLayout.

This is a readability cleanup only.

Right now this factory walks a fixed chain of lookups: vArrowLeft, vArrowRight, vBack, vContent, vDelete, vDialog, vList, vName, vNotOk, vOk, vProgress, vQuestion. Before each lookup it sets `id` to that view's R.id, then calls ViewBindings.findChildViewById and checks the result against null. It casts each result by hand to the declared type, such as ImageView, LinearLayout, TextView, DialogView, ViewPager2 or FrameLayout. After the last lookup succeeds, it casts the root view to FrameLayout.

The casts exist only to match the declared field types. I expect findChildViewById to be generic over View, so the return type is inferred from the variable it is assigned to. Its signature still needs a quick look to be sure. If it is generic, each cast repeats what the declaration already says.

I am dropping the casts and leaving everything else alone. The nesting, the `id` bookkeeping and the arguments passed stay as they are. This factory passes the R.id constants directly, while one of the related factories passes `id`. I am not unifying those two styles here, to keep the cleanup purely about the casts.

The cast on the root view stays. It is applied to the `view` parameter itself, not to a findChildViewById result. The comment next to it says the root must be a FrameLayout, and that check is intentional.

Runtime behaviour should be identical. With an inferred generic return type, the compiler inserts the same checked cast at each assignment. So a child whose type is wrong still fails with ClassCastException, just as it does today. A null result still short-circuits before any use of the value. `id` is still set before each lookup, so the error after a failure names the first missing view.

Every binding factory that uses the same pattern should get the same treatment, so the code stays consistent. Other factories list views such as vDaily, vMonthly, vWeekly, vNext, vShare, vBind, vChildBindPin and vParentPin. Any factory whose lookup goes through a helper that is not generic would stop compiling without its cast. The compiler will catch those cases rather than anything failing at runtime.

The tests should pin down three things:
- Inflating a complete layout fills every binding field with the right view.
- When a child such as vDelete is missing, the reported ID is vDelete's, not a later one.
- A root view that is not a FrameLayout still fails the root cast.